Rows of posts are stored under more than one name for the same things. The module is `moduleName` in some records and `module` elsewhere. The id fields are mapped oddly: `label` and `count` feed "post_id" and "module_id". As a result the bundles that open a post can carry the wrong module or id. Tapping a recent post should open it in the player with the module the stored row actually keeps, and a test should prove it.

Today the workers (MubPostSavedWorker, MubPostRecentWorker, MubPostRelatedWorker) and TaskRunner write the "m_module" extra into `moduleName`. The related worker stamps `cachedAt`. The fragments then build post bundles from `moduleName`, `moduleId`, and in MavListFragment's createPostBundle even from `label` and `count`. That mapping makes "post_id" and "module_id" depend on fields whose names say nothing about posts, which is fragile. The fix I want is one consistent set of record field names: `module`, `mavModuleId`, `postId` and `timestamp`. Every writer and every bundle builder should read and write the same field. The alternative is to add mappings at each call site, but that keeps the confusion alive.

The rename touches every record class and everything that reads them: RecentMicFragment and SavedMicFragment toBundle, MavStagGridFragment buildPostArgs, the workers, and probably DAO queries and schema code. Those last two need a look. The empty-string default for "m_module" in the workers stays. For the test, I extend recentTabRefreshesAndShowsWatchedPosts. It switches on the premium config so the tap is allowed to open the player. Then it taps the first grid child and asserts that MicPlayerExoActivity starts with "m_module" equal to the stored row's `module`. That pins down the path from the saved row to the launch bundle.